The click invoker for RedFallResultAdWithdrawDialog1 extends a closure base type from an unclear `unnamed` package instead of AspectJ's own around-advice closure. It should be a regular AspectJ closure so the weaving runtime can call it and it routes clicks to the dialog's onClick.

Right now RedFallResultAdWithdrawDialog1ClickInvokerA extends unnamed.AdviceClosure and overrides invoke. It copies this.state into args2 and casts slots 0, 1 and 2 to the dialog, the clicked View and the JoinPoint, then calls the static RedFallResultAdWithdrawDialog1.onClick and returns null. AspectJ's around-advice machinery works through org.aspectj.runtime.internal.AroundClosure and calls run on it, so a closure built on the unclear base type probably never fits that path. I'll switch the superclass to AroundClosure, override run instead of invoke, and read state directly, since the local copy adds nothing.

The slot order (dialog, view, join point) and the null return stay as they are, and I'll keep @Throws. The sibling invokers, MakePaymentDialog1/2, RedFallResultAdDialog1/3, RedWaitWithdrawDialog2, the InvokerB that calls onClickAlt and others, need the same treatment. After that it's worth checking whether anything still references unnamed.AdviceClosure. A test should build the closure with a dialog, a view and a join point in that order, then check that run reaches onClick and returns null.